The executor-decorator holder type is named `a`, and its accessor for the decorated view is `k()`. Every DI module that wires a view through the main-thread decorator depends on these opaque names. Give them readable names that say what the holder is and what it returns, consistently across all modules.

FutureOperationsModule gets its view from `a<FutureView>.k()` and builds the holder as an ExecutorFutureView on the MainThreadExecutor. The javadoc says the presenter always calls through the holder and never the fragment directly. The names `a` and `k` hide that contract, so readers have to rely on the comments to follow the wiring. I'm renaming the type to `ValueHolder` and the accessor to `getDecorated()`, which matches the existing `viewValueHolder` parameter and the comments about "the decorated one". I'm keeping the fully qualified `com.elnovex.executordecorator` form here rather than adding an import, to match how this file already refers to it. The behaviour stays the same: provideViewHolder still returns a new ExecutorFutureView.

Every other module that uses the holder has to change too: Summary, AddSupport, Inbox, AppointmentCreate (import and javadoc), Advice, Ceiling, Confirmation, and the Kotlin AccountDetail module. AdditionalParams currently calls `asDecorated()`, which probably needs a look but should become `getDecorated()` as well. The decorator implementations and the library type also need the rename. A test should check that provideView returns exactly the holder's `getDecorated()` result.